The LoadingAnimation constructor's parameter names (rectWidth, rectHeight, paramsLeft, paramsRight) don't match what callers actually pass, which is x, y, width and height in that order. A comment has to explain the mismatch. The signature should read as it is used, so the constructor stops misleading anyone calling or editing it.

The constructor takes four ints called rectWidth, rectHeight, paramsLeft and paramsRight and hands them straight to rect.setBounds in that order. A comment notes that MainActivity.showLoadingAnimation really passes x, y, width and height. The names describe the wrong things: the first is a position, not a width, and the last two are sizes, not left/right params. Someone reading the signature would probably guess the meaning wrong. The comment papers over this instead of fixing it.

I'll rename the parameters to x, y, width and height and drop the comment, because the names now say what it said. I'm deliberately not reordering the arguments. The call site already passes them in this order, and setBounds receives the same values in the same positions as before, so behaviour is unchanged and no caller needs editing. I should still check that setBounds itself expects x, y, width, height. No new test is needed since nothing behaves differently. If anything, a test would just confirm the rectangle's bounds match the values passed in.